Nothing in the tests covers what the AI assistant screen does once a user has used up the day's AI quota. It should show zero uses left and tell the user with a toast. Toast checks should also read the text that users actually see.

The current tests read toast text with ShadowToast.getTextOfLatestToast(). That probably works only for toasts built with setText. According to the new helper's comment, ToastKits shows its messages in a custom view, and the text sits in a TextView inside that view. A reliable check therefore has to walk the toast's view tree. I'll add lastToast() to ObservationTestBase. It idles the main looper, gets the latest toast and returns the first TextView text it finds. If the toast has no view, it falls back to the shadow's text. The string comparisons in DailyRecordFlowTest and TrackingFlowTest then switch to this helper, so every test reads toasts the same way.

For the new test, I seed ten aiUses rows with the current UserSession user as creator. Then I start AiInputActivity with an aiAnalysisTip and a title. The test pins down two things: textView3 reads "今日可用0/10次", and the toast is "今日AI次数已用完". The ten rows assume a daily limit of 10, which I still need to confirm against the activity's quota logic.